Across the app, views fetched with findViewById (on activities and on dialogs) are still cast explicitly to TextView, EditText and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so the view lookup code reads cleanly and stays uniform.

In showRootedDeviceDialog the splash screen gets a Dialog from DialogUtils.showSingleOptionTextDialog. It then looks up tvDialogHeading, tvDialogText and tvDialogSubmit, and casts each result to TextView by hand. Dialog.findViewById and Activity.findViewById now return a generic type inferred from the assignment target, so the casts add nothing. They are flagged as redundant, and they hide that the declared type already fixes the result. I remove the cast and keep the multi-line layout. Behaviour does not change: a wrong view type still fails at runtime at the assignment, and a missing id still yields null.

The same pattern appears in BaseActivity, AddAccountActivity, the send-money screen and probably other files, so I apply it uniformly rather than leaving a mix of styles. Each declared type must still match the layout. No test is needed beyond a clean build and the dialog still showing its texts.